The online-status check in QuickOrderNote opens an HTTP connection and a reader, but neither is ever closed or disconnected. This matters most when the read fails or times out. Repeated checks can then leak sockets and streams. Each check should release its connection and reader, whether it succeeds or throws.

Right now the status check builds a URL from APP.online, opens an HttpURLConnection, and sets a read timeout of 10000 and a connect timeout of 15000. It then wraps the input stream in a BufferedReader and appends every line into resp. Nothing calls close on the reader or disconnect on urlConnection. If connect, getInputStream or readLine throws, the resources are simply abandoned. I want an inner try/finally around the request. The finally closes the reader if it was created and always disconnects. I move the reader and the str/resp declarations above the try so the finally and the later "ONLINE" comparison can still see them.

I use an explicit finally rather than try-with-resources. That is probably because of the Android API level, and also because HttpURLConnection isn't Closeable anyway. The reader can be null when getInputStream fails, so the close call needs that guard. Behaviour on success is unchanged, and exceptions still propagate to the existing outer try. A test should check that disconnect runs both after a normal read and after a read that throws.